The account screen's view model gets its three event reporters, tagged 12, 3 and 2, as generic folder tracking holders. They should be the recipe-unsave tracker instead, so the events the account view model reports go through the recipe tracking type. The fix has to keep the current behaviour: one separate tracker fetch per reporter, the same tags, and the same argument order into FeastAccountViewModel.

In the branch that builds feast.ui.FeastAccountViewModel, ProviderFactory fetches componentContainer.eventTracker three times. It wraps each tracker in an app.folders.TrackingHolder with tags 12, 3 and 2. It then passes them, in that order, together with the account loader, upload service, session and the onboarding teaser flag reader. The comment says these are EventReporters that the view model takes in that order. The wrapper type is the wrong one: a folder-level holder rather than the recipe-unsave tracker. The fix is to build each reporter as an app.recipes.tracking.UnsaveRecipeTracker, with the same tracker and tag arguments.

I keep the three separate eventTracker.get() calls rather than sharing one tracker. The comment states that each reporter has its own fetch, and the scoping of eventTracker probably matters. I leave the tags and their order untouched, because swapping them would quietly misroute events. The FeastAccountViewModel constructor parameter types still need a look, to confirm they accept UnsaveRecipeTracker. UnsaveRecipeTracker also needs a (Tracker, int) constructor. A test should check that the view model receives three distinct reporters, in the order 12, 3, 2, each over its own tracker.